The page host activity opens empty regardless of which module the launching intent asks for, and a picture chosen in the system picker from one of its pages never gets back to that page. Opening with target module 1001 should show the topic main page, and picked pictures should reach the page that asked for them.

Right now onCreate in PageHostActivity builds the root layout, installs the loading overlay, and registers itself with ModuleRouter.setHost, but it never puts a page on pageStack. So whatever the caller sets as "target-module" is ignored. It also has no onActivityResult, so when ImagePicker.pickImage calls startActivityForResult on this activity, the answer is never delivered. I will read the "target-module" int extra (default 0) and switch on it. For 1001 I push a TopicMainPage, built from this activity and the intent with no extras. Any other value does nothing, which keeps today's empty host instead of crashing. A switch leaves room for more modules later.

For pictures I forward every result to ImagePicker.onActivityResult. It already ignores request codes other than its own and returns when nothing is pending, so forwarding everything is harmless. A test should check that 1001 leaves TopicMainPage on the stack, that 0 or unknown values leave the stack empty, and that a cancelled pick still calls the callback with a null bitmap.